The hole content composable builds its remembered scroll-and-select callback from a general-purpose action class in the `actions` package. That class is probably being retired or moved, so the callback should come from the club flow's handler instead, with selection and scrolling behaving exactly as before.

Right now AnimatedHoleContent remembers an object made from scrollState, onSelectClub, recommendationFactory and the discriminator 9. It rebuilds it only when onSelectClub or recommendationFactory change as instances, when `lie` is true, or when the slot still holds the empty sentinel. That object is an actions.ScopedAction. The call site relies on ScopedAction's constructor shape, and it looks like a multi-purpose class that switches on an integer tag. I want to construct AvatarUploadContinuation from app.club15.flow with the same four arguments, and the same tag 9, instead. The name looks unrelated to avatars, which is unclear, but it takes the same constructor shape. I still need to check that its case 9 does the scroll-and-select work ScopedAction did.

Keeping the remember and invalidation logic untouched keeps recomposition behaviour stable. Only the import and the constructor change. Other call sites that still use ScopedAction probably need the same swap. A UI test should confirm that choosing a club still scrolls and calls onSelectClub with the recommendation.